The view models behind the paper, PDF, material, book, note and print-preview screens keep their processing chain private. That chain covers image binarisation, creating the standby picture, uploading old content, OCR recognition, saving material details, adding papers and downloading. Because of this, tests in the same module cannot call these steps directly or check the flags and API clients they depend on. We want these steps and their supporting state reachable from tests in the module, while staying hidden from other modules. That way the save-then-export and standby behaviour can be covered by tests.

In PPDFActivity2Model, everything that moves a page from capture to a saved, exportable detail is private. That includes imageProcessing, createBinaryStandbyPicture, uploadOldContent, recognizeContent, addMaterialDetail and addMaterialDetailById, plus the standby flag and the lazily created coreApi. The only way to exercise them is through public entry points that launch coroutines and chain several steps. A test therefore cannot isolate a single step or read standby after createBinaryStandbyPicture finishes. The sibling view models have the same shape: MaterialActivity2Model, PaperActivity2Model, BookActivityModel, NoteActivityModel and PrintPreviewActivityModel.

I'll widen these members to internal rather than public. Internal exposes them to test code compiled in the same module. The API seen by other modules stays the same, though the activities in the module can now see these members too. I'd rather not reach private members through reflection in tests. That breaks silently on renames and cannot easily call functions with default arguments, such as uploadOldContent(index = 0) and recognizeContent(index = 0). Making them public would over-expose implementation steps. The private angle field stays private because nothing a test needs depends on it. In BookActivityModel the private coreApi stays private, and only cameraApi, standby and the step functions become internal. In PaperActivity2Model, cameraApi stays private.

Kotlin mangles the JVM names of internal functions. Any Java caller, if one exists, would need a check, but Kotlin tests in the module are unaffected. Opening standby as a var lets tests set it as well as read it. That is acceptable for in-module use, but production callers should keep going through the existing flow. The same treatment applies consistently across the sibling models, so tests can share one pattern for them.

Tests should pin down the documented behaviour:
- createBinaryStandbyPicture sets standby only after the save returns.
- addMaterialDetail returns without showing loading when materialDetail is null.
- canExport becomes true only after the save succeeds, with export following when openExport is set.
- uploadOldContent requests OCR content by paperId and page index, advancing page by page.
- recognizeContent writes results at the same index as papers, so pictures must have at least papers.size entries.